The balance liquidation screen no longer builds against the current versions of the code it depends on. The coordinator, the navigator, the authentication plugin and the auth challenge result types have changed how they are called, and the screen still uses the old forms. Injection now fills a field named `coordinator`. The screen needs to work with these current APIs and keep its behaviour the same: the auth flow, the order in which auth data is stored before success is reported, link dispatch followed by finish, and the popup handling. Until this is fixed, the module cannot build or ship.

The activity wires everything through the coordinator. While the activity is RESUMED, it collects `coordinator.sideEffects()` and reacts to four side effects. ProcessAuthByAuthType starts PIN or FACE auth. DispatchBalanceLiquidation opens the URL through `navigator.openUrl` and then finishes. ProcessAuthCompleted sends ValidateAuthInfo back to the coordinator. ExitFlow does nothing. Intents go in through `processIntent` and Compose state comes from `uiState()`. The two auth starters check `plugin.isInstalled` as a property and install with `setAuthEnvComponent`. The FACE callback reads `result.status` and `result.result`, decodes that payload with a free `decodeBase64NoWrap` function, and reads `challengeInfo.token`. `onCreate` calls `inject(this)`.

The surrounding APIs have moved, probably renamed in the other modules, so none of these calls match any more. The generated members injector now assigns `instance.coordinator`, which confirms that the field is called `coordinator`. The coordinator probably now exposes `sideEffectFlow`, `viewStateFlow` and `handleIntent`. The navigator has `openUrlScreen`. The plugin has `isInstalled()` as a function and `install(...)`. The challenge result offers `getStatusValue()` and `getResult()`, and the challenge info offers `getTokenValue()`. Injection becomes a no-argument `inject()`. The face auth routes in the auth module are being renamed the same way, so this is one consistent API move rather than a local fix.

I will update the call sites instead of adding compatibility aliases on the coordinator or plugin. Aliases would keep two names alive for the same thing, and the injector has already committed to the new field name. The logic around each call stays exactly as it is. The token is still added through AddAuthResultData before `onAuthSuccess`, for both FACE and PIN. The activity still finishes right after opening the link. Collection still happens inside `repeatOnLifecycle(RESUMED)`, so effects are not handled while an auth screen covers this one. The extras still default to 0, with skip_result read as a Byte.

A few spots need care. Decoding becomes an extension call on `result.getResult()`, so it has to apply to the payload string itself. I give `GsonUtils.fromJsonString` an explicit `AuthChallengeInfo` type argument so the inferred type does not drift, while still passing the class. `isInstalled` must now be invoked: keeping the bare reference would fail to compile. The install branch must still run only when the plugin reports that it is not installed. `inject()` still has to run before anything reads `coordinator` or `navigator`, because both are lateinit.

Beyond this file, I still need to check that nothing else in the project calls the old coordinator or navigator names. The generated injector method keeps its name `injectBalanceLiquidationCoordinator`, which is fine because only the field it writes changed. The face auth navigation and routes have their own renames, and those should land together with this so the build is consistent.

Tests should pin down the behaviour, not the names. ProcessAuthCompleted must produce exactly one ValidateAuthInfo intent. DispatchBalanceLiquidation must call `openUrlScreen` with the effect's URL and then finish. On a successful FACE challenge, AddAuthResultData must carry the decoded token before `onAuthSuccess`, and the PIN path must behave the same way with the hashed PIN. The popup's onClose must record the checkbox without finishing, while onCancel and onConfirm must reset it to false and finish. Finally, when the plugin reports that it is not installed, the install must happen before authentication starts.